The text-collecting loops in element readers such as IndexEntryText compare reader.getNodeType() against bare integers like 1, 3, 13, 14 and 15. Only inline comments say what those numbers mean. The checks should state their intent by node kind (element, end element, text, whitespace, significant whitespace), so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now IndexEntryText's read loop stops when the node type is 15 and the local name equals elemName. On type 1 it skips the child element. On types 3, 13 or 14 it appends the text. Comments like "// end element" and "// element" are the only thing explaining the literals. The same pattern repeats in several sibling element classes, including ReferenceElement2, LabelElement, PageAdjustElement and the TextFixed*Field classes, so I want to replace the literals with the named constants from XmlNodeKind in the existing ms.System.Xml package, and import it in each file. One option would be private constants per class, but that duplicates the mapping everywhere. Using the shared kind names keeps the numbering in one place.

The values must line up with what getNodeType() returns: Element 1, Text 3, Whitespace 13, SignificantWhitespace 14, EndElement 15. That is worth confirming in XmlNodeKind before relying on it. Once the names are in place, the "// end element" and "// element" comments become redundant and can go. Nothing about control flow, the skip handling or the read flag changes. A test should check that a mix of text, whitespace and a nested child still yields "a b" and stops at the matching end tag.